The swipe-list base classes carry a set of Java-style compatibility accessors next to their Kotlin properties, such as setters and getters for the swipe layout, adapter, data list and page number. Subclasses like MyRecordingActivity still call these instead of the properties. The base classes should expose only the properties, and every subclass should read and write them directly, so each piece of state has one way in.

MyRecordingActivity extends BaseSwipeCommonActivity and reaches its state through two different routes. In setContentView it calls setSwipeLayout with the common_swipe view, and in initMyViews it wraps its CommonAdapter in setAdapter. Yet it already reads dataLists and adapter as plain properties. Those helper functions only assign the protected properties swipeLayout and adapter. They carry @JvmName annotations ending in "Compat" so they don't clash with the properties' own accessors. Once I delete them from BaseSwipeCommonActivity and BaseSwipeFragment, every Kotlin caller has to switch to plain property assignment, or the code won't compile.

In this file that means assigning swipeLayout from findViewById in setContentView and assigning the anonymous adapter object to adapter. Behaviour stays the same, because both helpers did nothing but assign. The ListView still gets the adapter from the property. I also need to change the other subclasses: BillActivity and CourseSpecialListActivity use getDataLists, getAdapter and getPageNumber; GroupedFragment uses setV and getV; ExerciseFragment uses setSwipeLayout. I should search for any remaining callers, probably including Java ones, before I remove the helpers. A build that compiles is the main check. A quick smoke test of refresh and load-more on one list screen would confirm that the swipe layout is still set before initSwipeLayout dereferences it.